The interstitial ad listener InterstitialAdListener2 still writes all of its diagnostics through the old AppLogger helper. The rest of the ad code is moving to the project's LogUtil helper, so this listener is now inconsistent with its neighbours and will break once AppLogger is retired. Every callback (loaded, load failed, clicked, shown, closed, video start, end and error) should log through LogUtil with the same messages and the same tag it uses today. Nothing else about how the listener reacts to ad events should change.

Today each ATInterstitialListener callback in InterstitialAdListener2 calls AppLogger.error with mediationManager.logTag as the first argument and a message as the second. The message is built from mediationManager.getPlacementKey(), one or more StringDecryptor.decryptText("") pieces, and sometimes the thread, adError fields or atAdInfo.toString(). Around those log calls the listener does its real work. It calls onFetchDone or onLoadEnded on the mediation manager, reports through forwardingBuCommand.checkMod, and calls markNotShown, adjustRevenue, verifyPackage, retryShow, onBannerClosed or clearShowing as the event requires. None of that work has to change.

The need comes from the logging migration. BannerAdListener3 is switching its import from AppLogger to LogUtil in brasaTo.proceduralPrIm.filesig.util, and so is maPrint. BannerAdListener3 and maPrint pass the message first and the tag second, for example LogUtil.info(message, owner.logTag). If this file keeps importing AppLogger it stays tied to a helper that is going away, and its log lines may look different from the rest of the ad module.

My plan is to change the import and rewrite each AppLogger.error(tag, message) as LogUtil.error(message, tag). That matches the order the other migrated files use. While doing it I can fold each call onto one line, because the old two-line form only existed to fit the tag on its own line. I could keep a thin AppLogger wrapper that forwards to LogUtil. That would leave two logging entry points, though, and the goal is one. I keep the severity at error, the same as every existing call here, so the level is not quietly changed inside a mechanical migration.

The main risk is argument order. Both parameters are Strings, so the compiler will not catch a swapped tag and message. A mistake would simply produce logs filed under the wrong tag. I have to check every one of the eight callbacks. The message expressions must be copied exactly, including each decryptText("") call and its position, and only the tag moves to the end. In onInterstitialAdLoadFail the Integer.parseInt(adError.getCode()) call and the checkMod call around the log line stay as they are. In onInterstitialAdShow the adjustRevenue call stays where it is.

Other places move together with this one. BannerAdListener3 and maPrint are being converted, and more files probably are too. One thing still needs a look. InterstitialAdCallback already calls LogUtil.error with manager.logTag first, and its ordering is not being changed. I should confirm which order LogUtil really declares, so this file does not end up logging under the message text. After that, a project-wide search for AppLogger will show whether the old helper can be removed.

A test should drive each callback with a stub mediation manager and a recording logger. It should assert that the tag recorded is mediationManager.logTag and that the message starts with the placement key. For the error callbacks, the message should also contain the adError description, platform code and platform message. The same test should confirm that the side effects stay the same. onFetchDone fires on load. onLoadEnded gets the parsed error code on load failure. retryShow and verifyPackage run on close. clearShowing runs on video error.